In the one-click login strategy, the failure-counting window misbehaves under concurrency. The login-failure callback and the 60-second Timer thread both read and write count, timeflag, timer and timerTask without coordination. A failure that races the timer firing can be lost, the window can restart unexpectedly, and a stale timer task can reset state after a newer window has started. The user might then miss the fallback to phone login or be sent there too early. The failure bookkeeping should behave the same no matter how callbacks and the timer interleave.

Right now, when openLoginAuth fails, the callback checks timeflag and calls startTimer if it is set. It then increments count. If count reaches 2, it stops the timer, closes the auth page and navigates to PhoneLoginActivity. startTimer clears timeflag and creates a new Timer and TimerTask. When the task fires, it sets timeflag back to true and calls stopTimer, which resets count to 0. The task runs on the Timer's own thread, while the failure callback probably runs on the SDK's callback thread. Nothing orders these two threads, so the check-then-act on timeflag, the count++ and the reset in stopTimer can interleave. A task from a window that was already cancelled and replaced could also still run and wipe the new window's count.

I want a single lock for all of this state. The natural choice is the strategy instance itself. I mark startTimer and stopTimer as @Synchronized. I wrap the whole failure block, from the timeflag check through the fallback navigation, in synchronized(this@ShanYanQuickStrategy) so the sequence is atomic. Inside the TimerTask's run I must lock on the outer instance, not the task, so I qualify the receiver. I also add a guard that returns early when timerTask !== this. That way a superseded task cannot flip timeflag or reset count. Kotlin's synchronized is reentrant, so the nested calls to startTimer and stopTimer under the same monitor are fine.

I keep listener.onLoginFailed outside the lock so the callback doesn't run while holding it. closeAuthPage and the ARouter navigation stay inside, which is acceptable since they are quick. Tests should check three things. Two failures inside the window trigger the fallback exactly once. A timer firing concurrently with a failure does not lose the increment. A stale task that fires after a new window has started leaves count and timeflag untouched.